The image conversion tasks still call the old error-reporting helper, ExecutionErrorReporter.reportExecutionError, and the old PowerUtil.pow. Those utilities have been renamed across the project, so these call sites no longer line up with them. The conversion tasks should use the current names and behave as before: same level constants, and the same error handling when a worker fails.

UShortImageTask derives byteLevel and shortLevel from PowerUtil.pow(2.0, 8.0) and PowerUtil.pow(2.0, 16.0), each minus one and cast to float. When a ConvertPixelsWorker future throws an ExecutionException, the task hands it to ExecutionErrorReporter.reportExecutionError with the worker name and then sets the interrupt flag so that it returns early. The power helper is now PowerUtil.power, and error reporting now goes through ModuleErrorDialog.showModuleError, which takes the same exception and name. I want a straight rename with no change in logic, so the import swaps to ModuleErrorDialog and both constants call power. I don't want a local compatibility wrapper, because the same rename is happening in the sibling converters (ByteConversionTask, ShortConversionTask, IntImageTask, FloatImageTask and the rest), and every caller should move together.

I'll leave alone the interrupt after reporting, the early return that leaves args[1] unwritten, and the catch for InterruptedException and CancellationException. I still need to check that power gives the same values as pow for these exponents, so that 255 and 65535 stay exact. A test should pin down that shortLevel equals 65535, byteLevel equals 255, and that a failing worker still makes the task return without writing its result.